The loading-state preview no longer matches the reworked article components API. It calls an article component and an item-state helper whose names and signatures have moved, and it passes the composer directly instead of wrapping it. It should render the same toggle-style control again, with the same arguments.

Right now the lambda calls ArticleComponents.ArticleShimmer. It passes a modifier with aspect ratio 3.21, a state from ItemStates.rememberItemState(0, composer), false, EmptyAction.INSTANCE, the raw composer, and 3462. After the rework, the overload that takes a state, a boolean and an action is SaveToggle. ArticleShimmer now takes a modifier, a shape and a composer, and DividerContent is being moved onto that form. The ItemStates import is going away in sibling lambdas like ArticleItemContent, which now get the state from am.k_2.i(0, composer). That helper's name is unclear, but it is the one ArticleItemContent uses. The components now expect the composer wrapped through i0.ComposerWrapper.wrap.

I could keep a small ItemStates shim instead. Using the same helper and wrapper as the other lambdas keeps them consistent, so I'll do that. The skip branch, the 3462 flag value, the modifier and the false/EmptyAction arguments stay as they are. A preview render test should confirm this lambda draws the toggle at the 3.21 ratio. It should also check the state starts from 0 and that nothing throws during composition.